In the staff crafting/enchants menu, the live update reads the two netherite crafting toggles into locals with terse, cryptic names (`armEn`, `toolEn`) that are padded with extra spaces to line up. Rename them to plain descriptive names so the method reads clearly. The menu must look and behave exactly as it does today.

Right now `updateLive` in `CraftingEnchantsMenu` reads "items.crafting.netherite-armor-enabled" and "items.crafting.netherite-tools-enabled" from the plugin config, both defaulting to true when the key is missing. It keeps them in `armEn` and `toolEn`. Those booleans then choose between "&aALLOWED" and "&cBLOCKED" in the lore of the smithing-template item placed in slot 10. The abbreviations are hard to read, and the double space after `armEn` that lines things up is fragile formatting that breaks as soon as someone renames either one.

I'll rename them to `armorEnabled` and `toolsEnabled` and drop the alignment spacing, both in the declarations and in the two ternaries. The config keys, the defaults, the lore text and the click hints stay the same, so nothing a player or staff member sees changes. Since these are method locals, nothing outside this method refers to them. No test change is needed; the existing behaviour of showing ALLOWED or BLOCKED per key, and treating a missing key as allowed, should simply still hold.